The layout constants in GameConfig have names that don't match what they hold, and this makes the drawing code misleading. In the battle scene, the speaker portrait is placed using a field called hudBounds. The health bar, bomb count and score are placed using weaponBounds. The num2.png digit slicing reads from stageRanges. The Chinese comments on the constants describe each one correctly, but the names don't, so every reader has to check them. I want each layout constant named for what it positions, with all uses updated. Behaviour and coordinates must stay exactly as they are.

The battle scene's dialog overlay draws /persona1head.png at GameConfig.hudBounds[0] and hudBounds[1]. That array is { 5, 130 } and its comment says it is the speaker's head. The HUD routine clips /xue.png to a width scaled by health over airshipParams, and anchors it at weaponBounds[0]. It then centres the bullet count in weaponBounds[1] and the score in weaponBounds[2]. The comment on that array lists blood bar, bomb count and score, so it is the real HUD layout. Digits are cut from num2.png using stageRanges[digit][0] and [1] as column start and end, and the comment on stageRanges says exactly that. Nothing here is a logic error; the names simply mislead.

The cause is that most names in the layout block of GameConfig point at the wrong concept. footerBounds is the story text box, scoreBounds is the story picture centre, iconBounds is the airship description text and logoBounds is the screen title. titleBounds is the pause menu items, menuPositions is the three airship slots and bannerBounds is the loading screen positions. The worst case is hudBounds, because that name fits the weaponBounds data. Renaming only that one field would leave the HUD code pointing at a head position while the real HUD data still sits under a weapon name.

So I rename the whole block at once, following the comments. The head position becomes headPosition, which frees hudBounds for the two-dimensional blood/bomb/score array. stageRanges becomes digitColumns, and the rest follow: storyTextBounds, storyPictureCenter, airshipTextBounds, titleBounds, menuItemBounds, airshipPositions, loadingPositions. The name swaps are order-sensitive. hudBounds moves from an int[] to an int[][], and titleBounds goes from the menu-item array to the old logo array. An alternative is to add new aliases and keep the old names, but that leaves two names for the same numbers. Since these are package-private statics in one final class, a straight rename is cleaner.

The type change on hudBounds works in my favour. Any call site still doing hudBounds[0] as an int argument to drawImage will fail to compile, so a stale head-portrait use cannot slip through. titleBounds is riskier, because both its old and new arrays are one-dimensional int[]. A leftover use of the old menu-item titleBounds would compile fine and quietly draw from the title coordinates. I need to search every reference to titleBounds, logoBounds, iconBounds and menuPositions across the screens, not just the battle scene. In this file, the HUD and digit loops must keep their exact index arithmetic. Only the array identifiers change, and the values stay identical, including dialog.png at pauseBounds[1] - 5.

Other files need the same treatment. GameScreen uses scoreBounds for the story picture cross-fade and kuang.png frame, and footerBounds for the dialog text paging and dialogSprite placement. LoadingScreen uses bannerBounds for loading.png, ld01 and the clipped ld02 progress bar. Those become storyPictureCenter, storyTextBounds and loadingPositions. The airship-select and menu screens probably reference the other renamed fields and still need a look.

A test should check that rendering is pixel-identical before and after. A simple approach is to assert that each renamed constant holds the same values as its predecessor, for example headPosition equal to { 5, 130 } and hudBounds[2] equal to { 160, 5, 80, 20 }. It should also check that digitColumns[d] spans ten columns starting at d*10. The important check is that the score and bullet count still centre in their boxes.